On the Mine screen, the authentication row can stay hidden after the user's status changes to authenticated. Once a status of "2" has hidden the row, a later switch to "1" shows the auth-state label but not the row around it. Users should see their authenticated status whenever it applies.

In requestData, the is_auth "2" branch sets ll_auth to GONE. The "1" branch only makes tvAuthState visible and clears the row's click listener. It never makes ll_auth visible again. The method that applies the "1" state at once, before the refetch confirms it, has the same gap. So if the fragment has already shown a "2" response, the row stays collapsed when the status later becomes "1". The label inside it turns visible, but nobody can see it.

The fix is to set ll_auth to VISIBLE in both places that apply the "1" state. That keeps the immediate update and the refetch result consistent, as the existing comment intends. Another option is to reset visibility once at the top of the response handling. I prefer to keep each branch self-contained. The other is_auth branches still need a look to confirm what visibility they leave the row in. A test should go from "2" to "1" and check that both the row and the label end up visible with no click listener.